The merge screen tests don't test the real path into the screen. They build the merge screen from an intent made by hand, so nothing checks that the list's selection hands over the right recordings. The main screen also never gets the merge's result back, as it would in real use.

The selection test separately checks the merge intent, which duplicates work that belongs with the merge tests. I want the merge tests to start from the list. The user long presses both rows and takes merge from the selection menu. The merge screen should run on whatever the selection actually passes.

Right now `openAndPressMerge` takes the two `Record`s and builds `MergeActivity` from `MergeActivity.MergeContract().createIntent(app, records)`. It checks that the recycler shows their names in order, opens the dialog, and returns the screen and its positive button. The success test launches main first, but only so it can look up the new row at the end; main never takes part in starting the merge. The cancel test doesn't launch main at all. So the way the list builds its intent is never exercised by these tests. Today only `SelectionModeTest` peeks at the started intent, checking its component class and the `_recordings` names.

I'll make the helper take the `MainActivity` and drive it the way a user would. It long presses each recording's row through `listRow`, calling `idleScreens` after each press so the selection settles. Then it fires `R.id.action_merge` on the action mode it gets from `getDrawerBackHandler()`. The helper takes the intent from main's next started activity for result and pulls the `_recordings` list out of it. It checks that the list names the same paths as the records made in the test, then builds `MergeActivity` from that same intent. Using the real intent, instead of recreating one from the contract, is the whole point. If the selection ever passes the wrong set or a malformed extra, the merge tests fail where the merge is tested.

One edge case is order. The selection may not hand recordings over in the order the test made them, so I compare paths as sets. The recycler check then compares against the handed order, not the original list. The merge's output name follows whichever recording comes first, so both tests must take "first" from the handed list rather than `records[0]`. Otherwise they would encode an order the app never promised. I return the intent alongside the screen and button, as a `Triple`, so the tests can read the handed list and reuse the intent.

In the success test, once the save screen returns and the merge finishes, I'll also feed `RESULT_OK` back to main with the merge intent through `receiveResult`. That matches what happens on a device. The row check afterwards then looks at main after it has actually received the merge's result, and doesn't depend on main refreshing some other way. Whether main needs that result to refresh is something I should confirm, but delivering it is correct either way. The cancel test now has to launch main so it has a list to select from. Its other assertions stay as they are: the operation goes back to idle, no output is saved, the folder's files are unchanged, and nothing new is started.

With this in place, `SelectionModeTest` no longer needs to inspect the merge intent. I'll cut its check back to the selection behaviour itself: the action mode ends after merge is taken. I'll rename the test to say so, add a comment pointing to `MergeScreenTest` for the merge itself, and drop its now-unused `Record` and `MergeActivity` imports. Here I'll need `Intent`, `idleScreens` and `MainActivity` imports, and the class comment should say the screen is opened from the list's selection.

What the tests should pin down is this. Long pressing both rows and taking merge hands exactly those two recordings to the merge screen. The screen lists them in the order handed. A completed merge saves as "(1).wav" next to the first handed recording, with the summed duration, and shows as a row in the list. A cancelled merge leaves no file and no database record behind.